The reward listeners name their locals inconsistently and unclearly. HarvestBlock and ShearBlock use random_on and experience_on, ShearEntity uses random_on_exp and experience_on_exp, and CropBreak uses block_broke_off for crop data. These snake_case names with vague suffixes make the listeners harder to read and compare. Each listener should use one clear, camelCase naming scheme, with behaviour left exactly as it is.

In HarvestBlock, the handler checks the farmer.harvest permission and the per-type ".enable" flag. It then rolls random_on.nextInt(100) against ".chance", spawns an orb at the block location offset 0.5 on x and z, sets its experience from ".amount", and plays the sound and particle. The logic is fine. The names are the problem: random_on and experience_on say nothing about what they hold, and the suffix style differs between listeners. I rename them to random and experienceOrb, which follow Java camelCase and say what each variable is.

I am not pulling the roll into a shared Random field or a helper. That would change structure, which this cleanup does not need. Renaming only locals inside each method keeps the risk near zero, because nothing outside the method can depend on them. The same renames apply in ShearBlock and ShearEntity. In CropBreak, block_broke_off becomes crop, since it holds the Ageable data. I need to catch every use within each method, or the build fails. No test should see any difference: the same config keys, the same strict less-than-chance roll, and the same orb placement and amount.